The exam fans list's paging needs the latest prepend and append hints, plus the last access hint, kept per list and read and updated together. Today the holder class has no such state, so the repository has nothing consistent to work with.

MultiRoleHolder today only holds the role views and returns tertiary as its root. ExamFansRepository probably needs somewhere to keep paging hints for its list, so I am putting that state on the holder. The state is a prependHint and an appendHint, each a HintFlow, and a lastAccessHint. The repository resets these. I still need to check how it creates the holder and how it resets it.

The hints can be updated from more than one thread, so reads and writes have to happen together. I use runSynchronized, which locks on the holder itself. Inside the lock it stores a non-null access hint first and then passes both HintFlows to a Kotlin Function2, so the Kotlin caller can use a lambda. The alternative is to synchronize in every caller, which spreads the locking around. A null accessHint leaves lastAccessHint unchanged. A test should check that a null hint keeps the previous value, that a non-null hint is stored before the block runs, and that the block receives prependHint and appendHint in that order.